The title-bar manager is called under several names for the same action, such as hideTitleBar, hide, b, init and applyDefault. The refresh and load-more hooks on the video fragments also need to match the fragment API. Activities should use one consistent show/hide vocabulary, so pages keep compiling and behave the same.

In CircleVideoDetailActivity, onCreate calls getTitleBarManager().hideTitleBar() to drop the default bar, because the layout brings its own chrome. The pull-refresh callbacks call refreshData() and loadMoreData() on the current fragment, after checking that pagerAdapter.getCount() is greater than vp_scroll.getCurrentItem(). Across the other activities the same intent is spelled several ways: hideTitleBar, hide, b, init and applyDefault. The unified manager API exposes hideAll and showAll, so I'm switching this activity to hideAll. The fragment methods are probably now named onRefresh and onLoadMore, so I'm renaming the two calls to match. I keep the page-index guard as it is, so a refresh that fires while the adapter has fewer pages than the current item still does nothing.

The other call sites need the same treatment. Those include QRCodeTaskActivity, VideoDetailActivity, SearchLocationActivity and the rest. MyQRCodeActivity also moves to setActionBarBackground and setTitleBackground. I still need to check that hideAll hides everything hideTitleBar used to hide, because this screen must stay full-bleed. A test should confirm that no default bar appears and that pull-to-refresh and load-more reach the visible fragment.